When I tap a contact row in the dialer list with a dial plan enabled, the call does not go to the number the dial plan produces. With a rule like "{ 1xxx }" and prefix "9", tapping Dave (1004) should dial 91004, just as typing the number would.

In the dial path, when dialPlan is on, the code calls isDialPlanCanDialout(dialnumber) only as a gate and then passes the original dialnumber to DialUtils.directDial. The check probably rewrites the number into mAddress and signals this through mDisableDialPlanCheck, but the caller never reads either, so the prefix is lost. I will reset mDisableDialPlanCheck before the check and, if the check sets it, take the number from mAddress. The other branch calls the no-argument isDialPlanCanDialout(), which probably checks the typed field rather than the tapped number. I will pass dialnumber there too. That check's behavior still needs a look.

The test taps a row, so the list must be loaded first. loadMatchData coalesces loads using mIsLoaddingData and a recorded pending request, and the load's finally block clears and reloads off the main thread. I will make the method synchronized and guard that block on the fragment so the flags cannot race. The test should set up Dave with number 1004, enable plan 0 with rule "{ 1xxx }" and prefix "9", and turn off dial_edit_settings. After the list settles, it taps row 0 and checks that "dial_full 0 91004 false false" is sent.